The payment dialog's amount display rounds the money value up or to nearest instead of truncating. For example, 9.999 can show as 10.00. The amount shown next to the RMB symbol should keep exactly two decimals and drop any further digits, without grouping separators, so the user never sees more than they entered.

Right now the amount text comes from String.format("%#.2f", fltStr). That formatter rounds half-up, so extra decimal places can bump the displayed value upward. Its output also depends on the default locale. The code above it already configures decimalFormat with a maximum of two fraction digits, grouping size 0, and RoundingMode.FLOOR, and the comment says the trailing digits should be discarded. But that formatter's result is never used. The fix is to format with decimalFormat instead of String.format. I also need to set the minimum fraction digits to 2, otherwise values like 5 or 5.1 would display as "5" or "5.1" rather than "5.00" and "5.10".

Edge cases: FLOOR on a negative amount rounds toward negative infinity, which probably doesn't matter for an entered payment amount. The double parsing can also introduce binary artifacts, for example a value stored slightly below x.x0 could floor down by one cent. I should check that with inputs like 0.29 or 1.15. A test should pin down a few cases: 9.999 shows as 9.99, 5 shows as 5.00, and a large value like 12345 shows with no grouping comma. How decimalFormat is constructed, including its pattern and symbols, still needs a look.